The Context-level accessor for the logged-in user's id is just called `userId`, the same name as the author id on share items and other `userId` fields and parameters. Code that checks whether a share belongs to the current user becomes ambiguous and easy to get wrong. The session user's id needs a name that cannot be confused with these.

Right now the session is kept in the "user" SharedPreferences through two Context extension properties, `sessionId` and `userId`. This test helper, and probably the login and registration flows, write the id through `app.userId`. The adapter for the study-circle list has to compare `item.userId` from `ShareBean` with the current user's id to decide whether to show the delete button. With two properties both called `userId`, that comparison is hard to read, and it is easy to resolve the wrong one wherever a member or parameter of that name is in scope. `reportShare` already takes a `userId` parameter, for example.

I'm renaming the extension to `sessionUserId` to match `sessionId`. I'm not renaming the bean fields, since those mirror server JSON. The preferences key stays "userId", so sessions saved by existing installs still read back. Every caller has to move to the new name: the login and register presenters, the share adapter, and this `storeSession` helper. A test should check that `storeSession` followed by reading `sessionUserId` returns the server's `userId`, and that only the user's own shares show the delete button.